The element web view has several small bugs. The no-picture button never shows whether no-picture mode is on, because it always ends up in the same colour. When some items are not offered in the item chooser, picking an entry edits the wrong item. Climbing to a parent element can build a `.i(...)` or `.json(...)` prefix that does not match that parent. Marking an element with no parent shows a message but carries on anyway. Closing the view leaves the underlying WebView alive with timers paused. Each of these should behave correctly.

The no-picture toggle's click handler calls `setNopicMode`, then sets the button colour to `MColor.selectedName()` or `MColor.name()` depending on `nConfig.enableNoPic`, and then unconditionally sets it to `MColor.msg()`. The last call wins, so the state colour is never visible. The likely intent is for `msg()` to act as a reset. I will move that call before the conditional so the state colour is applied last.

In `showItemSelect`, the loop skips every entry whose `type` is not 0, so positions in `list` are not positions in `nItem.items`. The chooser callback still stores the raw position in `nCutItem`, so any skipped item earlier in the list shifts the selection. I will record each offered item's real index alongside the display list and map the chosen position through it. A negative result from the chooser still means "end editing" and must pass through unchanged, so the mapping only applies when `item > -1`. I use `indexOf` for the lookup, which returns the first equal element. If `EdListItem` overrides equality or the same object appears twice, that could pick an earlier entry. That is probably not the case, but it still needs a look, and a running counter in the loop would avoid the question entirely.

There are two near-identical blocks that step up to `tobj.patent`. Both decide between `.i(text)` and `.json(a)` by testing `tobj.a`, yet both build the string from `tobj.patent.text` or `tobj.patent.a`. When the child and parent differ in whether `a` is null, the result is `.json(null)` or an `.i` prefix that should have been `.json`. The test must look at `tobj.patent.a`, and I need to fix it in both places.

In the marking path, when `node.patent` is null the code shows a message and dismisses the dialog, but then falls through to code that probably still uses the dialog or the node. Returning right after the dismiss stops that.

`kill()` stops loading, pauses timers and clears the WebView's children, but it never detaches or destroys the WebView. That leaks it. `pauseTimers` is also process-wide, so any other WebView in the app stays frozen afterwards. I will remove `mWeb` from `mWebFramge`, resume the timers, and call `destroy()` before nulling the field. Detaching before destroying is the documented order.

Tests should cover the following:
- The nopic button colour follows the toggle state.
- With a non-type-0 item placed before type-0 items, choosing the second offered entry sets `nCutItem` to that item's true index, and a cancel still gives -1.
- A parent with null `a` under a child with non-null `a` yields `.i(...)`.
- A parent-less node exits without further processing.
- After `kill()`, a newly created web view still runs JavaScript timers.